Screens record analytics through the domain manager under a mix of method names (track, logEvent, sendEvent, trackNamedEvent, logAction), and the team header's callback names don't say what was tapped. Callers should use one consistent tracking call, and callbacks should have clear names.

In the team feed fragment, openTeamSettings records a "Standalone" / "tap.TeamSettings" / "Settings" event through the domain manager's track method. Other screens call logEvent, sendEvent, trackNamedEvent or logAction for the same kind of built event or named action. I'm moving every caller to a single data-event call, and help taps to a tutorial-style call. Event name, action and label stay exactly as they are, so reports keep working. The header callback onTeamHeaderClicked becomes onSettingsClicked. It still opens settings for a locked team and otherwise lets the user pick a header image. Elsewhere the roster presenter's onPlayersAdded and onPlayersAddError become onRosterAdded and onRosterAddError.

setAdListener(this) is probably ambiguous once the listener interfaces are reworked, because this fragment implements more than one of them. I cast explicitly to ListItemTeamHeader.TeamActionsListener rather than renaming the adapter's setter. Every old call site and implementer still needs a check. Tests should pin the recorded event fields and the locked versus unlocked branch.